The map view's noise background is drawn in 11 bands of 15 rows, which reaches 165 pixels even though the screen area is 160 pixels tall. The last band runs 5 rows past the bottom edge. The background should stop exactly at 160 pixels.

In MapView the 128x15 noise strip is built once into rgbdata. It is then blitted 11 times with drawRGB at y * 15, always 15 rows high. Eleven bands cover 165 rows, so the final band, which starts at y = 150, writes rows 160 to 164. Those rows lie below the 160-pixel height. Depending on the Graphics clip and implementation, that overrun is either wasted or wrong. The comment also wrongly speaks of filling 165 pixels.

I'll keep the loop count and the single strip. For each band I'll pass Math.min(15, 160 - y * 15) as the height, so only the last band is cut down, to 10 rows. I'm not dropping to fewer iterations, because 10 full bands would leave the bottom 10 rows unpainted. I'm also not leaning on clipping, since how drawRGB behaves out of range may vary. The offset stays srandompos and the scanlength stays 128, so reading from the strip is unchanged. I'll update the comment to say the last band is cut to 160. A test should check that nothing is drawn at or below row 160 and that row 159 still gets the noise.